The shared base activity has renamed how it exposes its layout measurements and its after-load step, and the sibling list screens already follow the new names. The test screen still uses the old ones, so it falls out of step and probably no longer builds. Its sizing value is also called a height even though it is used as a width for cards, keyboards and the options column. The test screen should size its title, options column and result cards from the same width value the other screens use. The steps that run after a rewarded ad loads should keep working as before.

Right now TestActivity sizes almost everything from an inherited `height` value. It passes that value to `LayoutBuilders.applyCardLayout` when the rewarded ad loads. It uses it twice when building the title `CharacterKeyboard` as `sectionAdapter`, and once for `modeAdapter`. For section 101 it derives `optionWidth` from it, taking 0.90 of it in portrait and 0.75 in landscape. Once the ad is loaded it calls `hideProgress()`, shows the start button, and refreshes the options. In BaseGroupListActivity, BaseExamListActivity and TopicListActivity the same kind of measurement is now read from `screenWidth`, with `config` in place of the old settings fields. That strongly suggests the base class no longer offers the name this file relies on.

I will switch every sizing use to `screenWidth` and keep the arithmetic as it is, so the portrait and landscape factors for `optionWidth` stay the same. I could add a local `height` alias in this class and avoid touching the call sites. That would keep two names for one quantity and hide the fact that it is a width, which is what the other screens just moved away from. The after-load step becomes `onStart2()`, which is probably the base class's new name for the progress-hiding work. I still need to check that it really hides the progress indicator and does nothing extra. Otherwise the spinner could stay on screen, or some startup work could run twice.

The comment about "a height of 1000" now describes a value that goes by another name, and it may need rewording. I also need to confirm that `screenWidth` is filled in before `onResume` and the ad callback run. If it were still zero, `optionWidth` and the keyboards would collapse. A test should check that after an ad loads the progress view is gone and the start button is visible. It should also check that `optionWidth` is 90% of `screenWidth` in portrait and 75% in landscape.